Local broadcast action names such as "LOGIN" are typed as raw strings wherever a receiver is registered or a broadcast is sent. A typo in any of them quietly breaks the link between sender and receiver. The names should be defined once and shared by every sender and receiver, so they cannot drift apart.

CityPostActivity registers mLoginReceiver on its LocalBroadcastManager with IntentFilter("LOGIN"). The same literal is repeated in HomeActivity's registrations, and strings like "CALL_UP" and "LOGOUT" are sent from BottomModel and HomePresenter. Local broadcasts match on exact action strings, so a mismatch never shows up at compile time. The receiver just never fires. A shared constants object in the common constant package gives a single definition, and the compiler then checks every use.

In this file, besides importing BroadcastConstants, the only change is that the filter takes BroadcastConstants.LOGIN. The constant's value has to stay exactly "LOGIN", or this screen stops hearing logins sent by senders still on the literal. I still need to search for any leftover literal senders or receivers across the project. A test should send a LOGIN broadcast and check that the adapter gets the new user id.